LocationItem's names mislead. Its `time` field does not hold a timestamp. It holds the record's child id, which the live-location branches use as the LocationCache key, and only a Javadoc comment warns about this. The getter `getTime()` repeats the confusion for callers. `getAccuracy2()` carries an unexplained "2" suffix. The info window adapter and the map marker code call both methods. I want the field and methods to say what they are, so that readers stop treating the value as a time and stop guessing what the suffix means. Behaviour must not change.

Today LocationItem stores `record.getChild()` in a field named `time`, in both constructors. When `isLiveLocation()` is true, `getDescription`, `getLatLng` and the accuracy getter pass that value to `LocationCache.INSTANCE.getLastLocation(...)`. `equals` and `hashCode` also combine it with `place`. Nothing ever uses it as a time. The Javadoc has to say "not a timestamp", which shows the name is wrong. `getTime()` leaks the wrong name to HistoryInfoWindowAdapter, which passes the value to the cache for live items. `getAccuracy2()` is the only accuracy method, and it is unclear why it has the suffix.

I'll rename the field to `childId` and the getter to `getChildId()`, and trim the Javadoc to state what the value is. I'll also rename `getAccuracy2()` to `getAccuracy()`. Another option is to keep `getTime()` as a deprecated alias, but it is better to update the callers I know about. HistoryInfoWindowAdapter uses both getters. LocationMarker calls the accuracy getter in `zoomToPosition` and `updateCircle`. I still need to search the project for any other callers of `getTime()` or `getAccuracy2()`, including reflection or data binding, before I drop the old names.

Semantics must stay identical. `equals` still compares the same long and `place`. `hashCode` still folds the long with `(x ^ (x >>> 32))`, so hashes are unchanged, and any sets or maps keyed by LocationItem keep working. I'm leaving the live branches alone. `getDescription`, `getLatLng` and `getAccuracy` dereference the cache result without a null check, unlike the adapter, and this change does not alter that. The non-live `getAccuracy` still reads `place.getAccuracy()`, which needs `place` to be non-null. That is true only for items built with the two-argument constructor.

A test should check three things. `getChildId()` returns `record.getChild()` for both constructors. Two items with the same child and place are equal and have equal hash codes. `getAccuracy()` returns the place accuracy for non-live items and the cached accuracy for live ones. Those results should match what the old methods returned.